In the designer fragment, the method that follows or unfollows a designer is named cancelshoucang, which suggests "cancel favourite". It actually toggles following, so the name misleads readers. It should be named for what it does, consistent with the designer list page, and behaviour must not change.

The click handler in CBDesignerFragment calls cancelshoucang(position, userId) on the follow branch. The Javadoc on that method already says it follows or unfollows a designer. Its body calls concernDesigner, which flips the follow state on the server. The local flag changes only when the reply arrives. So the name describes a favourite-cancel action that this method never performs. DesignerListPage has the same misnamed method. That makes this a naming pass across several pages, not a fix to one file, and I'll rename both to guanzhu, matching the 关注 comment and the existing guanzhu in GuanzhuFragment.

Only the name changes. The signature, the position argument and the request logic stay the same, because the comment warns that position must still match the same designer when the reply lands. The method is protected, so subclasses or other callers may still use the old name. I need to search the project for cancelshoucang before renaming. A check should confirm that tapping follow still toggles the state and updates the right row.